The type that identifies which property a restriction, comparison, sort entry or folder change applies to is named `FilterTarget`. That name suggests it only matters for filtering. In fact it is used well beyond filters, so it should carry a name that says what it is: a path to a field. This makes the ws package easier to read.

`DateRestriction` takes a `FilterTarget` in its constructor and passes it to `RestrictionWrapper`. The wrapper stores it and hands it back through `createField` to build a `DateFieldRestriction` for each `and()` style chain. The same type also appears in comparison filters like `IsGreaterThan` and `IsNot`, in `OperandValue`, in `SortOrderEntry`, and in folder field changes. So "filter target" describes only one of its uses. Renaming it to `FieldPath` fits every caller. Adding an alias or subclass would leave two names for one concept.

Behavior stays the same. This is a rename of the type in signatures, fields and Javadoc `{@link}` references. The abstract `createField` in `RestrictionWrapper` and every override have to change together, or the `@Override` annotations won't compile. Javadoc `@see` references with the fully qualified old name also need updating. I still need to check that no other file constructs these classes with the old type. The existing tests should pass without modification, and compiling is the main proof.